The offer model keeps the app's package name in a field called "color code". Reading `getColorCode()` in install checks and launch calls is misleading, and the confusion spreads to comments and docs. The field should be named for what it holds, so that anyone reading the join, install and launch logic sees a package name being checked. Behaviour must not change.

In PremiumJoinClickListener, a "CPI" offer decides between `requestAttempt` and a toast by calling `activity.isPackageInstalled(activity.offerwall.getColorCode())`. The first branch shows "already installed" when the package is present. The second shows "not installed" and requests again when it is absent. The value is filled from the JSON key `package_nm`, so it really is a package name. Only its name in `OfferwallInfo` is wrong. I am renaming the field, getter and setter to `packageName`, `getPackageName` and `setPackageName` instead of keeping `getColorCode` with a comment. A comment would leave every caller still reading as a colour lookup. Keeping both accessors would invite drift.

Since the accessor goes away, every caller must move together. That covers OfferwallListController, MiniOfferwallView, MiniListStore's parse and save, and both launch callbacks. Comments and the file header that mention getColorCode need rewording too. The JSON key `package_nm` stays the same, so stored lists still round-trip. `OfferwallInfo` is `Serializable`, so renaming the field probably changes its serialized shape. I still need to check whether any instances are persisted that way. A test should confirm the CPI toast and request paths behave as before for installed and missing packages.